On the web-backed screens, sharing right after a page opens sends an empty link to WeChat and Weibo, and pull-to-refresh then reloads nothing. The screen asks the web view for its address while the first page is still loading, and the real engine has no address to give yet. The shared link and the refresh target should always be the page the screen was opened for, whether or not it has finished loading. The Weibo share also fetches its picture on the main thread and should stop doing that, so the screen stays responsive while sharing.

Today a screen such as WebActivity or HuodongTuijianActivity builds the page address, passes it to webView.loadUrl, and then sets mWebUrl from webView.getUrl(). A real WebView returns null from getUrl until the first page commits, so mWebUrl is usually null when the screen opens. Everything that reads mWebUrl gets that null: the WeChat webpageUrl, the Weibo text (content plus address), and probably the pull-to-refresh reload. The tests never catch this, probably because Robolectric's default ShadowWebView simply returns the last loaded URL.

The fix is to make the screen's own value the source of truth. I compute the address first, store it in mWebUrl, and then load it. In WebActivity that means setting mWebUrl in both branches, a relative address joined to the site root or an absolute one used as is, and calling loadUrl once. I could instead read the address back after the page finishes loading, but then there would still be a window in which the user can tap share with nothing to send. ZhutileyuanActivity and BaikeActivity probably follow the same pattern and need a look too.

On Weibo, the share calls ImageLoader.loadImageSync on the main thread. I move it to loadImage with a SimpleImageLoadingListener. A failed load goes through the same completion path with a null bitmap, so the logo fallback still applies. The request is built and sent inside the callback. That means the message, the image object and the activity reference (WebActivity.this and so on) have to be final or qualified. It also means the Weibo intent arrives later than before.

That timing change affects the existing test. eachScreenHandsItsPageToTheApps has to wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null before it reads the Weibo intent, and it now declares throws Exception.

For the load-state bug, I add a shadow of WebView whose getUrl always returns null, which is what the engine does mid-load. The new test enables it through @Config on that test only and walks the web screens starting from the second entry in SCREENS. On each one it shares to WeChat and asserts that webpageUrl equals the expected page. It then points the inner web view at about:blank, drags the PullToRefreshWebView, and asserts that the last loaded URL is the original page again. Loading about:blank first matters: the reload assertion would pass trivially if the refresh did nothing and the original page were still the last one loaded. The test looks up the pull view by a different id on each screen, so it needs a table of ids with a placeholder in the first slot.